The address-change test for a placed order doesn't behave like a user. It builds the order through the HTTP client, fetches the order detail by hand, fills in the "params_str"/"params_str1" extras itself (mode 3), and launches AddressChangeActivity directly. As a result it never checks that the order detail screen really opens the address change, or that it passes the right data. It also skips the S7 behaviour, where an unpaid order's detail counts down the time left to pay. The test should walk the real screens from the main page and cover both S7 and S10.

Today pickedAddressBecomesTheOrdersAddress logs in and adds the address "周八". It then creates an order with ShopFixture.order("2001", 1), adds "吴九", and calls orderDetail over HTTP. From the result it builds a map of orderId, receiver, receiverPhone and location. It serialises that map with GsonUtil and starts AddressChangeActivity through Robolectric with mode 3. The test therefore copies the contract the order detail screen is supposed to honour. If OrderDetailActivity stopped passing the receiver, or passed the wrong mode, the test would still pass. It also never looks at the detail screen, so the S7 countdown text is untested.

The fix is to reach the address change the way a user does. I'll start from Screens.main() and buy the first product with ShopFixture.buy. Then I'll land on OrderDetailActivity with ShopFixture.detail and click btn_order_detail_change_address through Screens.click, expecting AddressChangeActivity. The sibling tests in this package (delivery list, refund, after-sales) are moving to the same Screens/ShopFixture navigation. Sharing those helpers keeps the tests consistent and removes the hand-built intents. I could keep the direct launch and only add a separate detail test, but that still leaves the hand-off between the two screens unpinned.

Because the detail screen is already open, it makes sense to check S7 here. tv_order_detail_time should read as remaining minutes and seconds followed by 自动关闭. The exact second depends on when the screen is read, so I'll assert a pattern rather than a fixed string: either 剩30分00秒自动关闭 or 剩29分 plus two digits plus 秒自动关闭. The order should be about 30 minutes from closing when the test reads it. The pattern also covers the case where the read happens before the first tick.

The order of steps matters for the addresses. "周八" must exist before the purchase, so it becomes the order's address and the change screen's header reads 周八13900000000. "吴九" is added afterwards, so the list in ry_address_change has two rows and clicking the second row picks 吴九. I'll replace the manual measure/layout and wait with Screens.rows, which waits for two rows laid out under the decor view.

The test never handles an order id any more, so the server check has to change. ShopFixture.serverOrder(server, id) needs an overload that takes only the server, probably returning the single order this user created. That helper, along with buy, detail and the Screens utilities, lives outside this file and needs to exist or be adjusted. The test should still pin down three things: the change activity finishes, its result code is 3001, and the server's receiver for the order becomes "吴九". That proves the detail screen passed the right order and mode to the change screen.